The view binding classes for the list item layouts (ItemOptGuideBinding and its siblings) implement an interface and call a child-lookup helper whose names, a_2 and b_2.B, are unclear. They should be written against the standard AndroidX view binding types, so the code reads as ordinary view binding and works with anything that expects a ViewBinding.

Right now ItemOptGuideBinding implements a_2 from d2 and looks up each child with b_2.B(rootView, id) from l3. The lookup runs inside the missingId block, and each result is null-checked before the next id is tried. I plan to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById instead. I won't keep the odd names and add a wrapper around them, because these classes follow the generated view binding shape exactly. So it's probably meant to be the standard library, and a wrapper would only add noise. I also need to check that a_2 declares nothing beyond what ViewBinding offers, so getRoot still satisfies the interface. I should also check that b_2.B really searches children by id and returns null on a miss. If it does, the null checks and the missing-id error keep working unchanged. The cast comment for iv stays correct: a view of the wrong type still throws ClassCastException at the cast.

The same swap applies to ItemServiceGuideBinding, ItemVillageActivityBinding, ItemPropertyVillageBinding, ItemAlarmBinding, ItemNoticeListBinding and probably other binding classes as well. The project needs the viewbinding dependency available. Once every caller is migrated, I should check whether anything else still uses d2.a_2 or l3.b_2. A test should pin down two things: binding a complete layout fills every field, and removing one id makes bind fail and name that id.